The generated activity and fragment subclasses cast `this` to `OnViewChangedListener` or `HasViews` every time they register with `OnViewChangedNotifier` or notify it of a view change. The classes already implement those interfaces, so the casts are redundant noise and lint flags them. The calls should read cleanly, with no change in behaviour.

In ShareActivity_, `onCreate` registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `viewNotifier.notifyViewChanged((HasViews) this)`. These casts only do something if the class doesn't implement the interface. The surrounding generated classes, such as SignInActivity_, declare `implements HasViews, O...`, and this one probably does the same. So each cast is an upcast that the compiler already allows, and it only adds clutter and warnings. I'll drop the casts and pass `this` directly. The other route would be to write the casts more explicitly, but that hides nothing useful.

The same pattern repeats in the sibling activities, fragments and dialogs: SignIn, SignUp, SetPassword, LivestreamAttachmentFragment, PrivacyDialogFragment, CountrySearchDialog and DialogsFragment2. I'll fix them all at once so the generated style stays uniform. One edge case needs checking per class: it has to really implement both interfaces, or removing the cast breaks compilation. A clean build is the main check. After that, a view-binding test should confirm that `onViewChanged` still fires after `setContentView` or `onViewCreated`.